The database helper builds the thumbnail cache folder path by hand when it clears cached files on a DB upgrade. This duplicates the path the feed provider already uses. If the two paths ever drift apart, an upgrade would leave stale thumbnails behind or clean the wrong folder. The cleanup should always target the same folder the provider writes to.

Today deleteCacheFiles in DatabaseHelper constructs the cache directory itself. It joins Environment.getExternalStorageDirectory() with a hard-coded "/Android/data/" plus package name plus "/cache". RSSFeedProvider has its own static cacheDir() that returns the same location for the entries' thumbnail files. So the path is defined twice, and only habit keeps the two copies in agreement. The cleanup then checks isDirectory and deletes only files sitting directly in that folder, without descending into subdirectories, and that behaviour should stay as it is.

I'll have the helper call RSSFeedProvider.cacheDir(), which is package-visible, instead of rebuilding the string. That also makes the Environment import in this file unused, so it goes. On the provider side, a short doc comment on cacheDir() noting that DatabaseHelper cleans this folder helps anyone who later moves it. A test should confirm that an upgrade empties the same directory the provider returns. It should also confirm that a missing directory is simply skipped.